The trim editor's save flow has no coverage for the case where every network ad provider fails and the in-house (cross-promotion) interstitial is shown instead. We need confidence that, when render-time interstitials are off and cross ads are enabled, tapping save in the trim screen shows the in-house interstitial first, and that closing it from the ad's own JavaScript close action still carries the user on to the render screen. If that hand-off breaks, users get stuck on an ad and their trim is never saved.

Right now the trim tests in EditorsTest check what the render intent carries, such as the trim start and end extras. Nothing drives the path where the interstitial comes from our own ad server rather than AdMob, AppLovin or Pangle. That path is the one most likely to lose the continuation. The in-house ad is its own activity, EcoInterstitialAdActivity, and it is closed through AdJavascriptInterface rather than through an SDK callback. So whatever code resumes the save after the ad has to be reachable from that close call.

I want a test that forces this path on purpose. I start an InHouseAdServer, point the system property "inhouse.ads.url" at it and place a creative under id "319", which is the placement I expect the trim save to ask for. Then I set the prefs: "is_inter_after_render" false so the ad comes before the render, and "is_enable_cross_ads" true. Setting failAdLoads on MobileAds, AppLovinSdk and PAGSdk makes every network load fail, so the in-house fallback is the only thing left. I set up this state in the test itself instead of relying on defaults, because it makes the scenario explicit and keeps it apart from the other trim tests.

The flow waits until trim.cleanupHandle is ready, so that the click is not handled before the activity is set up; the existing LibraryTest.await helper fits for that. Then it clicks R.id.container and asserts that the next started intent targets EcoInterstitialAdActivity. I build that activity from the same intent and call close() on a new AdJavascriptInterface built with the activity and its adData, the way the page would. The next intent from trim must then be RenderActivity. Checking the order matters: the ad has to come first, and the render must follow only after close.

Cleanup goes in a finally block. It resets the three failAdLoads flags, clears the property and stops the server. These are static and global, so if one leaked, the other tests in the suite would start failing in ways that have nothing to do with them.